Households that have not yet synced all carry a household details id of 0. When two such households each have a member with the same first name (say, a son called Suresh), editing and saving that member in one household must not touch the namesake in the other. Saving should update only the member that was opened from that household's list, and leave the other household's member and its fields exactly as they were. This needs to be guarded by a test so that field teams working offline do not silently corrupt a neighbouring family's records.

The risk is in how the add/edit screen finds the member row to write back. It probably matches on something like the household details id plus the member's name. For households not yet synced, that id is 0 for all of them, so the match can be ambiguous and may land on the first Suresh in the table. That row belongs to the other household. Whatever the production lookup does now, I want a regression test in HouseholdDetailsAddActivityTest that states the expected behaviour from the user's side. The test should not depend on the internals.

The scenario seeds two households with the existing seedHousehold helper, so both have a son named Suresh. I give the second household a distinct house number, IIF13, through HouseholdDetailsDAO so the two are clearly different. I record the first household's Suresh id up front with findFirstByField on hofid and fname. Then I open the second household and tap imgEdit on the first row of the RecyclerView. I pick the first option in the alert dialog, set education and occupation through the existing select helper, and click btnAddDetails. I capture the selected education text from spnEducation rather than hard-coding it, because the spinner's entries come from resources.

The assertions need to pin three things. The save must succeed, which I check with the member_details_add_success_msg toast. The first household's Suresh must still belong to the first household and keep a null education, because the seed leaves it unset, so any write to it would show. The second household's Suresh must carry the chosen education, which proves the edit reached the right row and was not simply dropped. The null check needs assertNull, so I add that static import next to the other JUnit asserts.